Every time a chapter video starts, the player writes into a fresh cache folder under the app's external files directory. That folder is never cleaned up and the cache is never released, so disk use keeps growing across sessions. Closing the player should free the cache and remove that session's folder. Two related playback problems should also be fixed. After playback is turned off and then back on, the video does not resume. After leaving fullscreen, the player view does not return to its normal inline height. Both should behave as users expect.

The cache is built as a local in the setup code. The folder name is the chapter id plus System.currentTimeMillis(), the evictor is a NoOpCacheEvictor, and the StandaloneDatabaseProvider is created inline. Because each session gets a unique folder and nothing ever evicts, that data stays on disk forever. Nothing keeps a reference to the SimpleCache, so releasePlayer cannot release it either. That also leaves its folder lock and database handles open. I'll promote the cache, its directory and the database provider to fields.

In releasePlayer, after the player is stopped and released, I'll call cache.release() and then SimpleCache.delete with the same directory and provider, then null the cache. Deleting is better than reusing one fixed folder. The existing per-session naming avoids two SimpleCache instances claiming the same folder, which SimpleCache rejects, and this change does not rely on the previous instance having been released in time. The null check covers releasePlayer running when no cache was ever built, or running twice. Release has to come after the player is released, because the player's data sources may still be reading from the cache. Folders left behind by earlier builds or by crashes stay on disk. A startup sweep of the videoCache parent could handle them, but I'll leave that for now.

setPlaybackEnabled(false) clears play-when-ready and calls stop(), which puts the player in STATE_IDLE. Calling setPlayWhenReady(true) alone does not leave idle, so resuming silently does nothing; the existing comment admits this. I'll call prepare() when enabling and the state is STATE_IDLE. That way an already-prepared player is not prepared again. The comment's wording "calls t" is unclear, and I'll keep the rest of the comment in line with the new behaviour.

When the player leaves fullscreen, the code resets only the width to MATCH_PARENT. The height probably stays at whatever fullscreen set, so I'll also restore it to MATCH_CONSTRAINT so the constraints define it again. I should check that the layout XML gives playerView vertical constraints or a ratio.

Tests should pin down three things. After releasePlayer the session's cache directory is gone, and a second release does not throw. A disable followed by an enable brings the player out of STATE_IDLE and it plays. After exiting fullscreen, the height returns to MATCH_CONSTRAINT.